Several fragments call toString() on the value returned by getResources().getString(...), which is already a String. The extra call is pointless noise that lint flags and that clutters the code. Those string lookups should read cleanly, with behaviour left unchanged.

In SearchBranchFragment, the progress dialog message comes from getResources().getString(R.string.dialog_message_get_location).toString(). The branch keyword cleanup strips the placeholder from logKeyword using getString(R.string.label_search_branch_keyword).toString(). Resources.getString already returns a String, and String.toString returns the same object, so dropping the call changes nothing at runtime. The same redundant pattern appears in SearchMachineFragment, around the machine keyword placeholder, and in NearbySearchFragment, around the "my location" spinner entry. I'll clean all three so the codebase stays consistent.

I'm only removing the redundant call, not refactoring further. For example, I'm not switching getActivity().getResources().getString to getString on the fragment, because that would widen the change beyond a pure no-op. There are no edge cases: getString never returns null. No new test is needed. Existing behaviour still has to hold: an untouched keyword field sends an empty, URL-encoded keyword, and the spinner's first entry is still the "my location" label.